The permission helper does not build against the Android support library. Its alert dialogs for camera, storage and combined permissions call builder methods by short, unclear names (a, b, c), and the import of the content compatibility class uses a name the library does not provide. The three prompts must compile and behave as intended: show the explanatory message, request the right permissions from OK, and route Cancel to each dialog's cancel listener. Until this works, users cannot be asked for camera or storage access, and the build stays broken.

Today each of the three dialog builders in PermissionHelper calls b with a string resource, a with the OK label and a click listener, b again with the cancel label and a listener, and then c. Those names do not match the public API of AlertDialog.Builder in the support library, so what each call is meant to do has to be read from its arguments. The message-only b is clearly setMessage, the OK listener call is setPositiveButton, the cancel call is setNegativeButton, and the final c, which takes no arguments at the end of the chain, can only be show. The import android.support.v4.content.b_2 has the same problem: no class with that name exists in that package. Given the neighbouring ActivityCompat import and the permission work here, it is almost certainly ContextCompat.

For the import I plan to bring in ContextCompat under the alias b_2 instead of renaming every use. The rest of the class probably refers to b_2 for permission checks, and the alias lets those calls resolve without touching lines I am not otherwise changing. That still needs a look later. For the dialog calls an alias cannot help, because they are member calls, so each one gets its real method name. I keep the order of the positive-button lambda the same: requestPermissions runs before dialog.dismiss(). The comment there notes that the system prompt appears behind the closing dialog, and I am not setting out to change that. Each dialog keeps its own permission array and request code: cameraCode, storageCode and allCode.

The same naming issue runs through other dialogs, toolbars and RecyclerView code in the project, and those get matching fixes. A test should check three things for each of the three dialogs: the expected message resource is shown, the positive button calls requestPermissions with exactly the matching permissions and code, and the negative button calls the matching cancel listener.